A map record keeps little beyond its name, start points, fog and revision. It cannot describe a map from the server's list: its size in tiles, its author and author rank, author data, promotion, and whether it is official or updated. It also cannot remember a user map's cloud copy. Map listings and user-map saving need all of these.

Today MapInfo carries flags such as hasStartPoints, userMap and fogEnabled, a serialised revision, and transient loadIndex and cached values. Nothing holds the server list's per-map metadata. I will add width and height as shorts, in tiles as the list gives them, plus authorId, authorRank, authorData, promoted, official and updated as ordinary fields. The cloud key is different. It is only set locally when a user map is saved, so it belongs with the transient fields that writeFields skips, not in the stored data. I still need to check whether writeFields and its reader should include the new non-transient fields, and keep both directions in step so older saved records still load.

The distances field also changes type, from AnimSet to MapLabels. The three AI path files per level are set through setAiPathFiles in LevelRegistry, and that method and its calls must switch to MapLabels in the same step. Any other code that reads distances probably needs a look too. A test should check that a MapInfo round-trip through its serializer keeps the fields it is meant to keep and leaves cloudKey out.